GPS positions loaded from the local database never report whether they were already sent to the server. The flag is saved on insert and update but comes back with its default value on every read. Any logic that picks positions still to sync, or shows their sync state, gets wrong data. Reads should return the stored value.

Right now populateDto in PosicionGpsMovilDaoImpl copies latitud, longitud, observaciones, velocidad_desp, direccion_desp, distancia_recorrida and other columns from the cursor into the PosicionGpsMovil DTO, but it never touches enviadoServer. Its own comment says so: the field is written by insert and update and never read back, so every loaded DTO keeps the field's default. The fix is to read the enviadoServer column with cursor.getShort and pass it to setEnviadoServer next to the other columns. I use a short because the setter probably takes a short flag, and the comment must be reworded so it no longer says the field is left at its default.

One thing to confirm is that every query feeding populateDto selects the enviadoServer column. If a query leaves it out, getColumnIndex returns -1 and the read fails instead of being skipped. A round-trip test should insert a position with enviadoServer set, load it back, and check the value, then do the same after an update that changes it.